In a group's member list, holding a member's row to remove them has two problems. When the finger is lifted, that member's profile also opens on top of the removal prompt. If an admin removes one member and then another before the first removal has been answered, the second removal can act on the wrong row or fail, because rows shift once the first member goes. Each confirmed removal should take out exactly the member who was held, and holding a row should never open the profile. Members without a picture should also show the default profile image.

Right now the long-press listener in onBindViewHolder captures position when the row is bound. When the confirm dialog's positive action runs, it reads the member id from mList.get(position) and hands that same position to callRemoveGroupMemberAPI. On a true status, that method calls mList.remove(position). Once one removal succeeds and the list shrinks, any pending or later action that still holds an old position points at a different member or past the end. Take members asha, bina and chitra. If bina's removal goes out and then chitra's row (bound at index 2) is confirmed before bina's answer arrives, chitra's success would try to remove index 2 from a two-element list. The listener also returns false, so the gesture is not consumed and the release fires the row's click listener, which opens the profile.

I could read holder.getAdapterPosition() when the dialog is confirmed. That still leaves a number that can go stale before the network callback runs, and the callback is where the row is actually dropped. The bound GroupMember object does not move when other rows go, so I pass it through. The id comes from member.getUserid(), and on success the code calls mList.remove(member). GroupMember probably does not override equals, so the removal matches by identity, which is what I want here. If the list was replaced in the meantime, the remove does nothing rather than dropping some other member. Returning true from onLongClick consumes the press, so the profile no longer opens on release. The doc comment on callRemoveGroupMemberAPI changes from "the row at position" to that member's row.

On images, rows only load a picture when getUserImage() is non-empty. A recycled ImageView can therefore keep the previous member's photo. I add an else branch that loads R.drawable.profile with the same circle crop.

A test should dispatch a real down, hold for about a second, then an up on one member's row. It should assert that no activity starts and confirm the removal. Then it long-presses a second member before the first answer arrives, confirms that too, and checks that only the remaining member is left both in the adapter count and on the server.